The notification helper is full of raw numbers and strings where Android's named constants belong: SDK version checks against 26 and 31, a channel importance of 4, lockscreen visibility 0, PendingIntent flags 134217728 and 167772160, notification flags 2 and 8, priority 2, view visibility 0 and 8, and service names like "notification". Comments have to explain what each one means. This is hard to read, easy to get wrong when edited, and hides intent. The code should express these values by name while keeping notification behaviour exactly the same on every API level.

Right now `CompatHelper` builds the pod battery notification using literal values. In `createNotification` the channel code runs when `SDK_INT >= 26`. It creates a `NotificationChannel` with importance 4, sets lockscreen visibility 0 and gets the manager through `getSystemService("notification")`. The PendingIntent flag is 167772160 from API 31 onward and 134217728 below it. The builder gets flag 2, then priority 2, flag 8 and category "service". In the RemoteViews branch, visibility is set with 0 or 8. `notifyPodStatus` also looks up "notification" by string. Several comments exist only to translate these numbers: "Importance 4 is IMPORTANCE_HIGH", and "0 is View.VISIBLE and 8 is View.GONE".

The underlying problem is readability and fragility, not a runtime bug. Take 167772160: nobody can tell it means FLAG_UPDATE_CURRENT | FLAG_MUTABLE without doing arithmetic. A future edit that changes only one of the two flag values could quietly drop the mutability declaration that API 31 requires. The goal is to replace every literal with the framework constant that has the same value: `Build.VERSION_CODES.O` and `S`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.VISIBILITY_PRIVATE`, `Context.NOTIFICATION_SERVICE`, the `PendingIntent` flags combined with `|`, `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `PRIORITY_MAX`, `CATEGORY_SERVICE`, and `View.VISIBLE` and `View.GONE`. Using `View` means importing `android.view.View`. The comments that only decode numbers become redundant, so I trim them. I keep the parts that explain intent, such as why importance cannot be changed after the channel exists, and why the hidden threshold is "0 or less".

I could instead declare private static final ints at the top of the class with descriptive names. The framework already provides those names, though, and they are the ones readers will recognise and search for. Defining local copies would just create a second source of truth. I also leave the `getClass()` null checks and the overall structure alone. This is a pure naming cleanup, and any behavioural change would muddy it.

Edge cases are about compile-time availability, not runtime. Referencing `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE` requires compiling against SDK 31 or higher. The existing API 31 branch suggests the project already does this, but I should confirm the compileSdk setting. `Notification.PRIORITY_MAX` is deprecated, so it may add a deprecation warning. It is still the same value the builder received before, and the channel importance governs behaviour on API 26 and above anyway. Because these are compile-time constants, the generated bytecode should carry the same values. Nothing changes on older devices: the `>= O` guard still keeps the channel code off pre-26 devices.

The same sweep belongs in the other classes that use magic values. `ServiceHelper` compares against 26 and 31, uses "activity" for the ActivityManager and checks `== 0` for a granted permission; the fix there is `PackageManager.PERMISSION_GRANTED`. `AirPodsService` uses "uimode" and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll update those alongside this file so the codebase stays consistent, and look for any remaining ones elsewhere.

For tests, the important property is equivalence. A unit or Robolectric test should build the notification and assert the following. The ongoing and only-alert-once flags are set. The category is service. The PendingIntent carries FLAG_MUTABLE on API 31 and above but not below. The channel on API 26 and above has high importance, private lockscreen visibility and no sound. The pod, right pod and case views are gone when their level is 0 and visible when it is positive. The updating indicators are always gone.